The resource helper's methods have single-letter names (c, d, f, h, i and others), so code that reads popup, menu and activity styling is hard to follow. A reader cannot tell whether a call yields a color, a dimension in pixels, a float, a drawable or a dp-to-px conversion without opening the helper. Comments that point at these methods are just as opaque. Every resource lookup should instead use a name that says what it returns, both in the call and in the comments, across all callers. Behaviour must stay exactly the same.

In the list popup utilities, every lookup goes through ResourceUtils with a one-letter name. c turns a dp value into px and backs the 69 or 76 dp row height and the 8 or 12 dp elevation in getFontScale. f reads a float dimen such as the max show item count. h gives a dimension pixel size for widths, divider heights, margins and corner radii. d resolves a color. i takes an extra boolean from AiosUtils.p and picks a dimension pixel size based on it. The menu utilities and TabActivity use the same helper, and there y checks a resource id, k loads a drawable and s reads an integer. The doc comment on getMenuItemHeightDp says its result comes from "ResourceUtils.c", which tells a reader nothing.

The cause is only naming. The logic is fine, but every call site hides its intent. I will give each method a name that describes what it does. c becomes dpToPxRounded, f becomes getFloat, h becomes getDimenPixelSize, d becomes getContextColor, and i becomes getDimenPixelSizeForVos7, since its boolean comes from the vos7 check. y, k and s become isValidResourceId, getDrawableById and getIntegerById. Arguments and return types stay as they are, so each call keeps the same context, resource id and flag.

One option would be to add descriptive aliases that forward to the old methods and then migrate callers over time. I will not do that. It leaves two names for one operation, and the cryptic ones would keep spreading in new code. A straight rename across every caller is mechanical, the compiler checks it, and no call site can be left pointing at a name that no longer exists. I will not rename the other opaque helpers this file touches, such as AiosUtils.p and h, DeviceUtils.v and VThemeIconUtils.k, n, u and v. That would widen the change, and I don't yet understand their meaning well enough to name them confidently. They can come in a later pass.

The risks lie in overloads and in comments. If ResourceUtils already has another method under any of the chosen names with a compatible signature, a call could quietly bind to the wrong one. I need to check the helper for clashes before renaming, especially getFloat and getDimenPixelSize. The rename must also not change which value comes back. getDimenPixelSizeForVos7 must still honour its boolean, and dpToPxRounded must keep its current rounding. The corner-radius code multiplies the pixel size by a VThemeIconUtils factor and rounds it. That arithmetic stays as it is, and only the method name changes.

Beyond this file, every ResourceUtils caller across the project has to move together. That includes the menu background and column-count helpers, MenuStyles' padding, icon-size and height lookups, and TabActivity's window background color. Comments that name the old methods need updating too, such as the one on getItemBackground about rejected ids and the one on the stroke width becoming the corner radius. Otherwise the docs will point at methods that no longer exist. Reflection or string references to the old names, if any, still need a search.

A clean compile is the main check. Beyond that, a test should pin down that the renamed methods return the same values as before for known resources. The menu item height for both font modes, a color from getNormalGroupDividerColor, the max popup height cap and getItemTextSize with the vos7 flag both true and false are good candidates. That makes it clear the change affects naming only.